The easy Smart spider control page is fragile. When Android rebuilds it from saved state, for example after a rotation or after the process is restored, it cannot be recreated. It should come back working and still share one state with the basic page.

Its quantity and state observers also stay tied to the fragment rather than to its view, so they can pile up or update stale views.

Finally, if I release the slider and press it again before the thumb has sprung back, the unfinished return keeps moving the thumb and posting values, fighting my new touch.

Right now `EasySmartSpiderFragment` has only one constructor, and it takes a `SmartSpiderViewModel`, which it stores in a final field. That works while the adapter builds the page. But when the fragment manager restores the page, it calls a no-argument constructor, and there is none. Even with one, the view model would be null. The basic page has the same flaw, so I'll fix both the same way. I'll add an empty constructor and make the field non-final. In `onCreate`, if no view model was handed in, I'll get it with `new ViewModelProvider(requireParentFragment()).get(SmartSpiderViewModel.class)`. I prefer this over passing something through arguments, because a view model can't go in a Bundle, and the parent's provider is where a shared instance naturally lives. I still need to check that the parent Smart spider screen gets its view model from its own provider with itself as owner. If it builds one some other way, the rebuilt page would get a separate instance and lose the shared state.

The observers on `getQuantity()` and `getState()` are registered in `onActivityCreated` with `this` as owner. If the view is destroyed and recreated while the fragment lives on, as it can in a pager, every new view adds another observer. The old observers keep touching `quantityProgress` and `verticalSeekBar` too, so each change runs them again. Switching the owner to `getViewLifecycleOwner()` ties each registration to the current view. `FreeHoistFragment` and `WifiConnectFragment` have the same owner problem, so they get the same fix.

On release, the touch listener starts a fresh `SeekHomingAsyncTask` from `mProgress` and throws the reference away. A new touch-down then posts direction -1 and speed 0 and starts the device, while the old task keeps animating the thumb. I'll keep the task in a field and call `cancel(false)` at touch-down, before anything is posted. I'm choosing `false` over interrupting because the task only needs to stop taking effect. As far as I know, AsyncTask's `publishProgress` skips delivery once the task is cancelled, and `onPostExecute` is not called after a cancel. I should still check whether the task's loop or its final callbacks post speed or direction outside those paths. The null check covers the first touch. Cancelling a task that has already finished does nothing.

Tests should cover four things. First, recreating the host activity with the easy page open does not crash. Second, the rebuilt page uses the same view model as the basic page, so a state change shows on both. Third, after the view is destroyed and recreated, one quantity change runs the observer once. Fourth, pressing again right after a release leaves the thumb under the finger's control, with no late progress updates from the earlier return.